The download fragment has small throwaway locals that add noise without adding meaning. In the task-matching loop, `state` holds a task's state only to pass it straight on. In `upState` and `upProgress`, `key` holds a task key used once for an index lookup. Inline these so the code reads more directly. Download state and progress tracking must behave exactly as before.

In the loop that matches `allTask` entries against `keys`, the code reads `allTask.get(i).getState()` into a local `state` and then passes it to `courseWareArr.get(j).setState`. Nothing else uses the local. `upState` and `upProgress` do the same thing with `task.getKey()`, storing it in `key` only to call `keys.indexOf(key)` once. Each of these locals is read a single time, right after it is assigned. Inlining the calls removes the extra step with no change in behaviour. The getters are side-effect-free accessors, so the shift in call order in the loop does not matter, and the number of calls stays the same. The index checks against `courseWareArr` are untouched, and so is the cancel-to-8 mapping in `upState`.

I am keeping `index` as a named local in both methods. It is read more than once: in the `index >= 0` guard and again in `courseWareArr.get(index)`, so inlining it would repeat the lookup. This matches the tidying being done elsewhere, such as the `CatalogFragment` locals and the magic number 1 being replaced with `Toast.LENGTH_LONG`. No tests need to change. The existing behaviour to protect is that a matching key still updates state, task id and progress, and that a missing key (index −1) is still skipped.